When the emergency-order accept screen is destroyed, for example when it is recreated on rotation, its countdown or polling timer keeps running and a voice remark that is still playing keeps going. The screen's work should stop together with it. The voice-file download should also not leak its streams when a read or write fails.

Right now onDestroy in AcceptEmerOrderActivity tears down only mapView and routePlanSearch. countTimer is never cancelled there and mediaMgr is never stopped. So after a rotation or any other way of leaving, a stale timer can keep ticking against a dead activity, and the voice remark plays on. I'm cancelling countTimer and calling mediaMgr.stopPlaying() in onDestroy. Both are null-checked because either one may never have been created on a given path. I'm keeping this in onDestroy rather than onPause so that merely backgrounding the screen doesn't change its behaviour. The sibling screens are getting the same kind of onDestroy cleanup.

In the download thread, bis is read byte by byte into baf. Today an exception in that read loop skips closing the stream, and on the write side fos.close() runs only if fos.write() succeeds. I'm wrapping each in try/finally so both streams close on any outcome. A test should rotate the screen while it is counting down and while a remark plays, then check that no tick follows and the audio stops.